In the sequential-caching setup of FAdsSequentialCachingUseCase, the comma-joined list of ad unit IDs is kept in a local called `newString`. That name says nothing about what the value holds. It should read as what it is, with no change in behaviour.

The code walks `list` with `forEachIndexed` and skips entries that fail `isNotBlankOrNotEmpty()`. Each kept entry is appended to a local string, with ", " after it unless it sits at `list.lastIndex`. The result goes to `FadsApplovinNetwork.setUpSequentialCaching` under the key "disable_b2b_ad_unit_ids". Calling it `newString` hides that it is the set of ad unit IDs being sent. I'm renaming it to `adUnitIds` so it matches its purpose and the key it is passed with.

I could also replace the loop with a `filter` plus `joinToString`. That would be cleaner, but the current loop decides the separator by the entry's position in the original list, not among the kept entries. Switching could change the output whenever blank entries are present. So I'm keeping the logic as it is and changing only the name. The variable is local to this block, so nothing elsewhere refers to it. Any existing test of the joined string should pass unchanged. A useful test checks that the value passed to `setUpSequentialCaching` is exactly the same as before, for example "a, b, c" for ["a", "b", "c"].